Two test classes, SettingsJobsTest and LoginJobsTest, end with the same long run of steps: log out from settings, sign in again with WeChat, and check that the bound phone account is back. When one copy is updated the other can fall out of step. The shared flow should live in one place, so both tests stay in sync.

At the end of its WeChat binding test, SettingsJobsTest clicks tv_cancel in the open settings and confirms the "确定" dialog. It then opens VerifyCodeLoginAct from MainActivity, ticks the agreement and taps img_WeChat. After that it expects WXEntryActivity, BindPhoneNumberAct and MainActivity to start in turn, and asserts that UserUtils reports USER as the mobile. LoginJobsTest repeats the same sequence, starting from openSettings(main).get(). The copies are identical apart from where the settings activity comes from, so only that needs to be a parameter.

I'll add a protected static helper to AccountTestBase that takes the settings Activity. Both tests already extend that base class, and it already holds openLogin, started and the other helpers this flow uses. The helper will include the final assertEquals, so the "bound account is logged in at once" check sits next to the flow that proves it. AccountTestBase then needs imports for assertEquals and WXEntryActivity. SettingsJobsTest no longer needs its VerifyCodeLoginAct import. The other imports in LoginJobsTest still need a look before pruning. The tests should behave exactly as before.